The call service's foreground notification has two gaps. The idle notification may still vibrate, and after a "clear_message" it may keep stale text from the previous message. It should be silent, with no sound and no vibration, and clearing should leave empty text and no tap action.

In CallServiceTest, the startup check on the foreground notification only confirms the logo05 small icon and a null sound. Nothing checks that vibrate is unset, so a vibration pattern could slip back in unnoticed. The clear_message test waits for "Have new message", sends clear_message, idles the main looper and then only checks that contentIntent is null. The notice could still show the old message text and the test would pass. I want the notification to be truly silent and truly cleared, so I will assert on both.

In the startup test I add a null check on notice.vibrate. In the clear test I read the last foreground notification once. I assert that its EXTRA_TEXT, read as a CharSequence and turned into a string, equals "", and I keep the contentIntent null check. This pins clearing to an empty string rather than a missing extra, so the service code probably needs to set empty text explicitly. In MainActivityTest, the handwrite scan result should also show no extra toast, and I pin that by comparing ShadowToast.shownToastCount() before and after.